Showing a count badge or a red dot on the same navigation tab more than once records that tab's position again in the view's tracking lists every time. Each tab position should be tracked at most once, however often its badge is refreshed, so the lists stay accurate and do not keep growing.

In `MultipleIconNavigationView`, a positive `count` causes the count path to append `pos` to `redCountPositions`. When `visible` is true, the dot path appends `pos` to `redPointPositions`. Neither path checks whether the position is already there. Badges are usually refreshed often, for example on every unread-count update, so the same position piles up. Any code that walks these lists then sees duplicates, and removing one entry for a position can leave stale copies behind. I have not yet checked how the lists are consumed elsewhere, and that still needs a look.

The smallest fix is to guard each add with a `contains` check. Switching the field type to a Set would also work, but it could change iteration order and touch every other use of these fields. A linear `contains` costs little with only a handful of tabs. A test should call the count setter and the dot setter twice for the same position and assert that each list holds that position once.